When a profit list refresh fails, the next "load more" asks for the wrong page because paging has already jumped back to the start while the old rows are still on screen. A load-more that gets an empty (null) response also skips a page. Both failures should leave paging matching what is shown.

In loadProfit the offset moves before the request goes out. Load-more adds limit, and a refresh goes back to 0, as the comment says. onError then does Math.max(0, offset - limit). That is right for a load-more, but a failed refresh just stays at 0. The view still shows the rows it had, so the next addMore asks for offset limit and brings back rows already shown. The null-response path in onSuccess passes null to the view the same way as an error, but it never rolls the offset back at all. A failed load-more there leaves the offset one page ahead, so a page is skipped.

I'll record the offset before it moves as previousOffset. Both failure paths then restore it for a refresh. For a load-more they keep the clamped decrement, which matches previousOffset in the normal case. Tests should check two cases. After two successful load-mores, a failed refresh must keep the offset where it was, so the next addMore asks for the next unseen page. A null response on a load-more must make the next addMore ask for the same page again.